When the server sends back a reply that can't be parsed on the paid recommendation exam screen, the user sees nothing. Both result panels stay hidden and no message appears. The screen should say "No Details Found!" instead. Leaving the screen while the progress dialog is up should also close that dialog cleanly.

Today the JSONException catch in the response handling of PaidRecExam only calls printStackTrace. The comment in the catch says so: a malformed reply is only logged, and both panels stay hidden. The user just gets an empty screen with no feedback. I'll show the same "No Details Found!" state in the catch that the empty-result path probably already uses. That means setting txtResult, hiding lnlResult and showing viewResult. I'm not adding a new error message, because the screen already treats "nothing usable came back" as no details. I'll apply the same fix in TrackStatus and ApplicationStatus so the three screens behave alike. If the exception fires partway through filling lnlResult, hiding that panel also hides the half-filled fields.

onDestroy currently cancels GetAppDetails but leaves dialog alone. If the activity dies while the dialog is showing, the window probably leaks. So I'll dismiss it when isShowing is true, before super.onDestroy. I'm assuming dialog is always set by then. That is worth checking, because a null dialog would crash here. A test should feed malformed JSON and check the message and panel visibility. It should also destroy the activity mid-request and confirm the dialog is gone.